The completion listener that runs when the hold-to-finish button fills is hard to read. It copies `this.button` into a local before touching it, gives strings names like `str` and `str2`, and gives beans names like `toolSportTypeBean2`. Some of those bean locals (`kilometreBean`, `timeBean`, `caloriesBean`) are all the same `sportStartFragment.sportTypeBean`. It also wraps every `String.valueOf` argument in a redundant `(Object)` cast. I want the listener cleaned up so its names say what they hold and the indirection is gone. Behaviour must stay exactly the same. That includes the order of starting the finish screen, filling the record, inserting it and finishing the activity, and the existing null handling.

Right now `onAnimationUpdate` takes `this.button` into a local `progressButton` and uses only that local afterwards. It writes the animated value into `progress`, calls `invalidate()`, and does the save work only when `progress == 100`. From there it casts the button's listener to `ProgressButtonListener`, gets the fragment, and returns early if there is no activity. It then builds a bundle with the keys Title, Kilometre, Time and Calories and starts `ToolFinishSportActivity`. Next it fills `sportTypeBean` with the type, the timestamp and the three text values. It checks `dataUtils`, and if the bean is not null it runs the insert, then finishes.

None of this is wrong, but the names hide the meaning. `str` and `str2` both hold `mySportType`, read at two different points. `toolSportTypeBean`, `kilometreBean`, `timeBean` and `caloriesBean` are all aliases of the same field. `toolSportTypeBean2` is that field again, read just before the null check. Anyone reading it has to trace each alias to see that only one object is involved.

My plan is to use the `button` field directly, the same way I am simplifying `ProgressValueListener` and `ProgressTouchListener`. I'll rename the two sport-type locals to `sportType` and `recordSportType`, because they are separate reads with separate null checks. The three bean aliases go, and the setters are called on `sportStartFragment.sportTypeBean`. The local before the insert becomes `sportTypeBean`. I considered folding the two `mySportType` reads into one. I decided against it: the second read happens after `startActivity`, and merging them would change when the uninitialized-property exception can fire. Keeping both reads keeps the behaviour exact.

Removing the `(Object)` casts needs care. The argument is a ternary between `null` and a `CharSequence`, so with the cast gone Java picks `String.valueOf(Object)`, not the `char[]` overload. A null view therefore still yields the text "null". I should confirm this compiles to the same overload. A bare `null` would select the `char[]` overload, but here the ternary's type is `CharSequence`, so it should be fine.

Edge cases to keep unchanged: the `mySportType` null checks that throw before data is used, and the activity-null early return. The `dataUtils` check that throws after the finish screen has started. The null check on `sportTypeBean` before the insert. The missing-database case, which silently writes nothing. The catch that only prints insert failures and still lets the activity finish. The insert's placeholder order has to stay sportType, timestamp, kilometre, time, calories, in line with the column list.

A test should drive the listener with an animated value below 100 and check that nothing is started or saved. Then it should drive it with exactly 100 and check four things: the bundle's four keys hold the view texts, a missing view gives "null", the bean ends up with the same values plus a timestamp, and the insert receives the arguments in column order. It should also pin down that an unset `mySportType` throws before `startActivity` is called.